When a stored level event is resent, it is never marked as in flight, unlike a live eventLevel send. A later send for the same level therefore sees no pending request and can submit a duplicate. Resent level events should be tracked as in flight, just as live ones are.

In the branch that resends stored "eventLevel" values, I build levelKey from the level number and status. I call removeProcessingRequest(levelKey), and then, only if checkEventLevel() is true and requestIsProcessing(levelKey) is false, I start an EventRequestTask with the recorded duration. The requestIsProcessing check right after the removal does little. The bigger gap is that nothing marks the key as processing. A live eventLevel send arriving while this task runs would not see it and could send the same level event again.

The comment already says this path should behave like eventLevel, so I follow that path. Inside the checkEventLevel() guard I call queueProcessingEvent(levelKey) before starting the task, and I drop the requestIsProcessing check. I still need to confirm that the request task clears the key when it finishes or fails. Otherwise the key stays set and blocks later sends. A test should check that the key is processing while the resend task runs and that no second request goes out for the same level.